The shared listener contract for the transaction list states has been reworked. Events are now named by phase (first load, refresh, next page) and by outcome (items, empty, service error, no internet). The state exposes its messages, flag and title through getter methods, and it takes a generic visitor. SuccessUiState still uses the old callback names and overridden properties, so it no longer fits the contract. ResultsUiState, which delegates to it, cannot forward the new events. SuccessUiState needs to implement the new contract while rendering exactly as it does today.

SuccessUiState is a data class that implements ResponseListener4. It overrides callbacks named onItemsLoaded, onRefreshError, onRefreshedItems, onNextPageLoaded, onEndOfList, onLoadMoreError, onLoadMoreErrorWithMessages, onRetryLoadMore, onLoadMoreCancelled, onLoadMoreFinished, onPageError and onLoadMoreHidden. It also overrides removeDismissibleMessage, onLoadMoreStarted and reloadState. dismissibleMessages, isRefreshing and stateName are overridden properties. accept takes a ScreenStateListener and calls visitSuccessState. The reworked contract replaces all of that with a phase-by-outcome grid: onItemsFirstLoaded, onFirstLoadServiceError, onFirstLoadNoInternet and onFirstLoadEmpty; the matching refresh and next-page events; clearMessage, startLoadingNextPage and reset. Messages, flag and title come through getItems(), isEmpty() and getTitle(), and accept takes an untyped visitor. The new ErrorState2 and the updated SearchServiceUiState already use this form, so SuccessUiState is the one out of step.

I am renaming in place and keeping every body as it is, because ResultsUiState builds a SuccessUiState and forwards each event to it by name. If I left only the old names, that delegation would not compile. The mapping follows what each method body already does. onLoadMoreError and onRefreshError both only hide the shimmer, so they become onRefreshServiceError and onFirstLoadServiceError. onLoadMoreCancelled and onLoadMoreFinished disable load-more, so they become the first-load and refresh no-internet events. onPageError and onLoadMoreHidden set the empty state, so they become onFirstLoadEmpty and onRefreshEmpty. onEndOfList becomes onNextPageEmpty, and the two message-adding handlers become onNextPageServiceError and onNextPageNoInternet. Each keeps the dispatcher it appends now.

The properties stop being overrides and become plain constructor vals. I then add explicit getItems(), isEmpty() and getTitle() that return dismissibleMessages, isRefreshing and stateName. That matches how ErrorState2 and SearchServiceUiState report their own flag through isEmpty. There is a clash to handle. The items property would generate a JVM getter named getItems, which collides with the interface's getItems() returning messages. I give the property getter the JVM name getTransactionItems so both can exist. Kotlin callers keep writing .items. Java callers, if there are any, probably need a look, because they now reach the list through getTransactionItems. ResultsUiState uses the same annotation, so the two stay consistent.

For accept, I cast the visitor to ScreenStateListener and call visit(this), the same way ErrorState2 does. A visitor of any other type would throw a cast exception. I keep that behaviour consistent with the sibling states rather than adding a silent fallback. Whatever calls accept still needs checking to make sure it always passes a ScreenStateListener, and that ScreenStateListener has a visit overload for this type.

Other places need follow-up. ResultsUiState's delegation has to use the new names throughout. Anything that read the old overridden properties through the interface now has to call the getter methods. Call sites that invoked the old callback names on a ResponseListener4 also need updating. The remaining renamed states probably need the same treatment, and I should search the project for the old names.

Tests should fix the renamed behaviour. Each new event should reach the same TransactionListView call as before. onNextPageAvailable passes the held items and nextItems separately. onNextPageEmpty marks EndOfList. The two next-page error events append the default and main dispatchers respectively to the existing messages. clearMessage filters out every message equal to the cleared one. reset drops all messages. Tests should also check that getItems returns the messages, not the transaction items, that isEmpty mirrors isRefreshing, and that getTitle defaults to "SuccessUiState". Finally, accept should call the listener's visit with the state itself.